In the Robolectric test host, activities opened by tests are built and set up but never torn down. When an activity calls finish(), it stays alive, and its onDestroy never runs, so its subscriptions keep going. Tests such as the new dirty-sync ones open a module screen more than once, so a finished screen can keep reacting to syncs and get in the way. Finished activities should be destroyed the way the OS does it, so that each test only sees the screens that are really open.

Right now, create() builds each activity with Robolectric.buildActivity(cls, intent).setup() and returns only the Activity. The controller is thrown away, so nothing can ever take that activity through pause, stop and destroy. waitFor only idles the main looper and checks its condition. A screen that finishes itself, for example after the learner skips the handbook or closes a module, therefore never reaches onDestroy. Its Rx subscriptions probably stay attached, and a second openModule in the same test ends up with two live screens reacting to the same sync. I can't drive this from inside the activities, so the host has to keep the controllers.

I'll hold each ActivityController in a list when create() builds it. On every waitFor iteration, right after idling the looper, I'll remove the controllers whose activity reports isFinishing, and run pause().stop().destroy() on each one I remove. Doing this in waitFor means finishes that happen during a wait get handled the way a real OS would handle them, without every test having to do it by hand. start() has to clear the list, because endLastApp() ends the previous app and stale controllers from an earlier test must not be destroyed later. One edge case: an activity that finishes outside any waitFor is only cleaned up at the next wait, which is acceptable. A test should open a module twice and confirm that the finished screen no longer reacts to the sync once it has been destroyed.